A user who signs in with WeChat and then binds a phone number that is already registered lands on the main screen with no profile loaded. Home does not show their nickname and they cannot record a weight. After this bind, the main screen should load the profile itself so Home and weight recording work normally.

In MainActivity, the start-up path returns early when there is no current user and otherwise goes on to requestFriend, requestFriendScaleData and requestDiscovery. Nothing in that path fetches the user detail. The bind-to-existing-phone flow probably never stores a UserDetailBean, so Home has no nickname to show, and weight recording probably relies on that detail too. My fix is small: when DBHelper.getUserDetailHelper().getUserDetailBean() is null, MainActivity sends the 1005 broadcast so the "my" page fetches the profile. I prefer this to fetching inside the bind screen, because it also covers any other entry that reaches main without a profile, and it reuses the existing fetch.

The SignInTest case for the bind should keep going past the database checks. It should start MainActivity from the bind's next intent, wait until "Ann" shows on Home, record a weight through the dialog and expect the manual-add toast. It should then set agreement and check that a fresh launch stays signed in.